The runnable that handles an invalid file path in the conversation flow refers to its toast message through `R$string`, which the build cannot resolve. The project should compile, and the same "file path invalid" toast should still appear when the fragment is attached.

Right now `DispatchRunnable2` imports `com.mg.yurao.R$string` and passes `R$string.file_path_invalid` to `Toast.makeText`. In Java source, `string` is a nested class of the generated `R`, so it has to be written `R.string`. The `$` form is probably not a type the compiler will resolve, which breaks the build here. The fix is to import `com.mg.yurao.R` and reference `R.string.file_path_invalid`. Runtime behaviour stays the same: the `isAdded()` guard, `setLoadingVisible(false)`, the duration argument of 0 and the early return are all untouched.

The same pattern appears in several other runnables and click handlers. They use `R$string`, and in one case `R$style`, so I'm converting all of them together, or the build would still fail elsewhere. I'm not adding a test for this. The main check is that the module compiles and that the invalid-path case still shows the expected toast while the fragment is attached.